The 4399 ad initializer talks to the SDK through classes and methods with one-letter names (`h`, `e`, `a`, `b`, `c`, `g`). Overloads such as `a(Type)` and `a(String)` make it hard to tell whether the app key, media type, debug flag or network-warning flag is being set. I want setup, options and media to be configured through descriptive public names. Installation must behave exactly as it does today: same settings, and the same skip when the SDK is absent.

Today `initialize` returns early when `ClassUtils.isMissing("cn.m4399.ad.api.h")`. Otherwise it builds `h` with the application context and fills an `e` with `a(false)`, `c(false)`, `a(VideoAdPreloadPolicy.Always)` and `b(false)`, which are debuggable, an unused flag, preload policy and network warning. It then sets an `AdMedia` through two overloaded `a` methods for type and key, adds a fresh `AdRequest` and calls `g()` to start. Nothing is broken. The problem is that reading the overloads tells you nothing about what they set.

I'll group the named builders under the existing public `MobileAds` holder, which already nests `Native`. The setup builder becomes `MobileAds.Initializer` over `AdSetup`, and the options builder becomes `MobileAds.Setting` over `AdOptions`. On `AdMedia`, the methods become `setType` and `setKey`. I'm not giving the old single-letter classes new names elsewhere, because that would leave these entry points scattered.

The presence probe has to name the nested class by its binary name, `cn.m4399.ad.api.MobileAds$Initializer`. A dotted form would always look missing, and the SDK would silently never start. `c(false)` keeps its name, since the SDK doesn't read that flag, so I leave the call in place.

Other callers must switch at the same time: `InHouse.init`, the example, `ActionScreensTest`, and the doc links in `AdOptions` and `AdSetup`. Call order among the option setters doesn't matter, because no two write the same field. A test should check three things after `initialize`:
- debuggable and the network warning are false;
- the preload policy is `Always`;
- the media key equals `data.appId` with type `App`.

It should also check that nothing happens when the probe reports the class missing.